Tapping a listing card in the map search carousel should open that listing at its position. The map click listener still reads the carousel items as the old `ListingData` type. The map search controller now hands out `AdUiModel`, so the listener needs to follow it.

Today, `MapClickListener` forwards a kind-0 click to the map's save callback. For any other kind, it takes the adapter position, asks `mapSearchState.controller` for `getItemOrNull(position)`, and, when that gives a non-null result, opens the listing along with its position boxed as an Integer. The local variable is typed `ListingData`, imported from `listing`. The controller is now a Kotlin class over a `List<AdUiModel>`, and its `getItemOrNull` returns `AdUiModel?`, so the Java side no longer matches.

The fix is small. I change the import to `app.ad.model.AdUiModel` and retype the local. The null check stays, since `getItemOrNull` returns null for an out-of-range position. I'm not adding a cast or a conversion back to the old type, because the controller's `onItemClick` takes `(AdUiModel, Int)` directly. Other users of `ListingData` probably need the same check. A test should pin two things: a valid position invokes `onItemClick` with the matching `AdUiModel` and that position, and an out-of-range position does nothing.